A key configured with a commit (or other) action but no value currently does nothing useful: invokeKeyAction passes the empty value along, so pressing a key such as "。" with action commit and an empty value commits nothing. Keyboard authors expect an empty value to fall back to the key's label, which is the obvious thing to type. Keys that have no action configured at all should simply press their label.

Right now invokeKeyAction reads the gesture from action.action and returns early when it is missing. It takes text straight from action.value and hands that to commit, send_rime, command or the gesture callback. When a key file gives only an action and a label, the value is an empty string. Commit then inserts nothing and the other actions receive an empty argument, even though the label already holds the intended text. The fix is to use action.value.ifEmpty { action.label }. That one fallback covers every branch, so commit, send_rime, command and the gesture path all see the label, and none stays a no-op. A non-empty value still wins, and a missing action still returns early. I'll update the KDoc to match.

Callers that render keys probably each decide for themselves whether to run the configured action or press the label. I'd rather put that in one shared function, dispatchKeyActionOrPress. When action?.action is non-null it calls invokeKeyAction; otherwise it passes the label to onKeyPress. It keeps the same loosely typed callback parameters, so it can be called from the same places. Which call sites should switch to it still needs a look.

The test should pin down the commit-with-empty-value case. Running KeyActionInvoker with KeyAction(COMMIT, "", label = "。") after the existing steps should append "。", so the editor ends up reading "，你。". That shows the label fallback reaches the editor through the normal invoker path.